The grid item layout's binding crashes on inflation, or leaves fields null, because it looks up views by ids such as root_layout, imageView, card_view and secondImage that the layout probably never defines. Code that uses the names imageView, cardView and secondImage should reach the real more button, picture and card, and binding should stop failing on those lookups.

Right now the GridItem2Binding constructor fills imageView, cardView and secondImage by calling findChildViewById on the root with R.id.imageView, R.id.card_view and R.id.secondImage. The bind method also checks root_layout, imageView, card_view and secondImage before it looks up actionMore, and breaks out to the missing-id exception if any of them is null. The layout probably has none of those ids, so bind throws before it reaches the views that do exist. Even if bind got past that, the fields would be null. These names are only other names for views the binding already holds: imageView is the more button (actionMore), secondImage is the picture (rowImg), and cardView is the card (rowLayout).

I will assign those fields from the existing views and drop the four extra checks. The other choice is to add the ids to the layout XML, but that would create duplicate or phantom views. The types need a look, because the constructor assigns the fields from actionMore, rowLayout and rowImg, so the declared field types must accept those views. Other bindings are being handled the same way (ActivityCollageBinding, FragmentMyCreationBinding). A test should inflate the layout, bind it without an exception, and check that imageView is the same object as actionMore, secondImage as rowImg, and cardView as rowLayout.